The request helper that catalog clients inherit from ApiClient is being renamed, and StoreCatalog still calls it by its old name, sendRequest. StoreCatalog's two calls need to follow the new name so that the class keeps compiling and still loads the store and game-department documents as it does today.

In execute(), StoreCatalog builds a Hashtable with a "Url" entry and passes it to the inherited helper twice. The first call uses baseUrl and returns the store tree, which is searched for departments. The second call, made only when departmentUrl is not empty, fetches the game-department tree. Both calls use sendRequest. The helper on ApiClient is now named request, so these call sites have to change to match. I am not wrapping the old name or adding an alias; the cleanest move is to call the new name directly. The argument, the return type TreeNode, and the errorCode check after the second call all stay the same.

Other subclasses of ApiClient probably call sendRequest too and need the same rename. I still need to check for any that override it. A test should confirm that execute() still fills the catalog from a stubbed store and game-department response, including the case where departmentUrl is empty and no second request is sent.